The splash screen no longer builds against the shared helper layer. Response callbacks now have one common callback method, the helper that closes the app has a descriptive name, and the downloader's call signature has changed. Other screens are being moved over to these APIs. The splash screen should compile again and behave exactly as before: the upgrade check, exit on a second back press, the cover image download, and exit when a forced upgrade is cancelled.

SplashActivity has two anonymous ResponseCallback subclasses, one for QuamerexApi.checkUpgrade and one for the cover download. Both override a method named callback. It calls InitActivity.a(this) in two places: on the second back press within the window, and in onEventMainThread(UpgradeCancelEvent) when forceUpgrade is set. It starts the cover download with downloader.download(downloadUrl, downloadFile, true, callback). The shared callback type now dispatches through onResponse, and SelectPayActivity and MyUserInfoEditActivity make the same move. Because each override carries @Override, the old name fails at compile time rather than silently never being called, so the compile errors point to every spot that needs fixing. The meaning of the single-letter exit method a is unclear, and exitApplication is the name used for the same call now.

I'll rename to the new API directly instead of adding a bridging method. A shim would keep two names alive for the same hook. The one point I need to check is the downloader. The new download takes no boolean, so I still need to confirm that its default behaves the way the old true argument did. Otherwise writing to coverFileName + ".tmp" and the onCoverDownloaded handling could change subtly. Everything else stays as it is: the logic inside the upgrade callback, the Toast and lastBackPressTime timing, and the non-forced branch that clears upgradeAvailable and calls tryEnterMain. A test should check four things. A successful upgrade response sets upgradeChecked. A forced-upgrade cancel closes the app. A non-forced cancel proceeds to tryEnterMain. A finished download reaches onCoverDownloaded with the same url, file and status.